The live view screen has several robustness problems. Taking a snapshot while not streaming leaves the progress dialog spinning forever. A snapshot file that exists but cannot be decoded is handed on as if it were good, and the preset-point dialogs crash when the captured image cannot be decoded. When the stored human-tracking value is 0 or unexpected, the screen selects and sends the "stay" mode even though tracking itself runs in "back" mode. The black/transparent frame check is slow, and its background worker is never released. These should all behave sensibly instead of crashing, hanging or sending a wrong setting.

In `setSnapShotClick` the progress dialog is shown first and the `mRtmpState != 1` check returns afterwards, so when the stream is not live the spinner appears and nothing ever dismisses it. The fix is to show it only after that early return. Later in the same method, after `RtmpLiveNative.rtmpSnapshot(strFile)`, a delayed check asks only whether the file exists and then decodes it. A file that exists but is empty or not fully written gives a null bitmap, and that null goes into `handleSnapshot`. I will decode first and treat a null result as a failure. That routes unreadable files to the existing failure branch, and the failure branch already dismisses the dialog. I will update the comment there to say "absent or not decodable".

The four preset handlers have a similar problem. Each one calls `Bitmap.createBitmap(BitmapFactory.decodeFile(fileName))`. `createBitmap` on a null source throws, so any undecodable snapshot crashes the app from inside a posted Runnable. In each handler I will keep the decoded result in a local and return early when it is null, so no `PtzPresetPointSettingDialog` is built from a bad image. The four blocks differ only in preset index and text field. Pulling them into a helper would be tidier, but the other handlers follow the copy-per-preset style, and four small guards are easier to review.

The human-tracking radios need more care. Both listeners are already attached when the buttons are checked, so checking a radio button sends the setting through `ht_group`'s listener. Three places run two if/else blocks in a row. The first block checks `btn_stay` only for value 2. The second block then decides the final state, and it checks `btn_back` only for value 1. Any value of 0 or an unknown value therefore ends on `btn_stay` and sends mode 2. The tracking switch, though, turns tracking on with mode 1 for any value other than 2, so the radio and the sent setting disagree with what is really running. I will change each second condition to `ptz_type_human_tracking != 2`, so both blocks agree that only 2 means stay. The first block is now redundant. Removing it would change how many times the listener fires, so I will leave it and only fix the comments, which currently describe the old outcome.

In the frame-checking loop, the result is `isTransparent || isBlack`. Once one pixel is neither transparent nor black, neither flag can become true again for the rest of the scan. Breaking out at that point gives the same return value and skips the remaining pixels, which on real frames is usually almost all of them.

The method that submits work to `executorService` creates the executor and never shuts it down, so every call probably leaves a thread alive. Calling `shutdown()` right after submitting lets the queued task finish and then releases the thread. I should still check that nothing else submits to that executor later, because a later submit would be rejected.

Tests should cover these cases. When `mRtmpState` is not 1, the snapshot click shows no progress dialog. An existing but corrupt snapshot file goes down the failure path and does not reach `handleSnapshot`. Each preset Runnable returns without throwing when the decode yields null. Tracking values 0, 1 and an unexpected value all end with `btn_back` checked and mode 1 sent, while 2 ends on `btn_stay`. The pixel check returns the same result as before on all-black, all-transparent and mixed frames.